The energy-label and product-data-sheet types are imported from several different packages across the app, so the product card and other screens do not agree on one type. Everything should share a single model, and a card should show its energy-label block only when it really has labels.

ProductCardView takes EekLabel and ItemStyle from energylabel, while other callers use m5, productinfo or product. ItemModel sits between all of them, so the card has to use the same types as ItemModel. I am moving every import to model.EekLabel and model.ItemStyle. The card's guard currently checks getLabels(). ItemModel is gaining getEekLabels(), and for the pair-based model that method drops pairs with a null label. So I want the guard to use it: a card whose items have no real labels should leave out the block and its divider. The null and empty-items checks stay as they are.

The click handler also has to stop reading getLabel() and use getFullscreenLink(), and it has to read itemStyle.url instead of link. A test should pin down that getEekLabels() and getItemStyles() skip missing entries, and that a label passed through a Bundle comes back equal.